When applying a regular expression in the brush controls fails, the error is only printed to the console. The user sees nothing, and the checkboxes can stay out of step with what the column actually shows. The user should be told the regex failed, and the boxes should match the column again.

Right now the regular-expression handler in BrushItemControls wraps brushing and updating in a try/catch. Any exception is printed with printStackTrace and then dropped. If it is thrown before resetBrushBoundsToDesignSpace runs, the boxes keep their earlier states even though the column's visibility may already have changed partway through. Nothing tells the user the pattern did not take.

In the catch I keep the stack trace. I then show a JOptionPane error dialog anchored on regularExpressionPanel, with "Could not apply regular expression: " followed by the exception message. After that I call resetBrushBoundsToDesignSpace so the boxes are re-read from the column. I re-sync rather than try to roll back because the reset already exists and reflects the column's real state, whatever that now is. One edge case is that getMessage may be null, so the dialog would read "null". A test should force an exception, for example with a malformed pattern if that throws here, and check two things: the error is reported, and the box states equal the column's visibility afterward.